The summary-writing activity, like several sibling activities such as the borrow, leave and payslip screens, calls its libraries through short names that are unclear. These include Qa, qb and Z from the utilcode package, a class q for JSON, annotations such as @o, @xa, @V and @j.a.a.e_2, a date picker builder b_2 with single-letter setters, and Glide's .a(...).a(image). The code is hard to read and does not match the libraries' documented APIs. Each screen should call the published APIs of utilcode, Gson, AndroidAnnotations, the picker library and Glide, and behave exactly as it does today.

Today the activity's behaviour is sound, but almost every library call goes through a name that tells me nothing. The class is annotated with @o(layout) and its views with @xa(id). The setup method carries @j.a.a.e_2, and the result handler carries @V(105). Preferences come from Qa.c().e("USER_ID"), toasts from qb.b(...), and keyboard hiding from Z.c(this). JSON comes from new q().a(jobDto). The date picker is a chain of one-letter setters on d.b.a.b.b_2, and Glide ends in .a(options).a(image). Nobody can check this against the libraries' documentation, so I want each call to use the public name of the API it actually reaches.

Most of the mapping follows from how the names are used. @o wraps the layout, so it is @EActivity. @xa binds views, so it is @ViewById. The init hook is @AfterViews, and @V(105) takes a request code, so it is @OnActivityResult. qb.b(message) shows short toasts, so it becomes ToastUtils.showShort. Z.c(this) runs before the picker opens, so it is KeyboardUtils.hideSoftInput. In the payslip screen, Qa.c().g(key) yields strings, so it is SPUtils.getInstance().getString. Here Qa.c().e("USER_ID") feeds putLong and a long local, so I map it to getInt, which widens into a long. I still need to confirm that USER_ID is stored as an int wherever it is written, or the read may not return it. new q().a(x) becomes new Gson().toJson(x). The Glide tail becomes apply(...).into(image).

The picker chain needs the most care, because the one-letter setters are overloaded and I can only tell them apart by argument type and position. I map them as follows: g(5) to setItemVisibleCount, o(18) to setTitleSize, d(22) to setContentTextSize, and c("选择时间") to setTitleText. The single-date a(maxDate) becomes setDate and the two-date form becomes setRangDate. k, j and the colour-taking c become setSubmitColor, setTextColorCenter and setCancelColor. The ViewGroup a(...) becomes setDecorView, and a().l() becomes build().show(). The same letters appear in the payslip picker, where g(7), d(22) and a(1.7f) become setItemVisibleCount, setContentTextSize and setLineSpacingMultiplier. That agreement across screens gives me confidence the mapping holds, and the two c overloads must not be swapped.

I am renaming, not rewriting. I keep the request paths, the parameter keys workid, min, max and data, the toast texts and the validation order in submitPlans exactly as they are. I could wrap these calls in local helpers instead, but that would add indirection and still leave the odd names underneath. Using the library names directly is the smaller and clearer step. The body of onSelectResult compares requestCode against 5 while the annotation names 105. I am not touching that body here, but the meaning of that int parameter under @OnActivityResult needs a separate look.

The same renames must land in AddBorrowActivity, AddLeaveActivity, PaySlipActivity and the other screens that use these names, including the TimePickerView field type. Otherwise the project mixes both styles. The build also has to declare utilcode, Gson, AndroidAnnotations, the picker library and Glide under their public coordinates. Generated subclasses such as PaySlipActivity_ should keep working once the processor sees the real annotations, and that needs checking.

A test should pin down the behaviour that must not move. The request to rest/job/pagebytime.htm should carry workid as the stored user id, along with the chosen min and max. The data parameter of rest/job/add.htm should hold Gson JSON of the JobDto. Each validation toast should appear with its exact text: the time-selection message, the missing-approver message, the per-day message and the duplicate-approver message. The picker should open with the title "选择时间", bounded by minDate and maxDate, and with maxDate preselected.